The preference and hash-map bridge class is hard to read because its names say little or mislead. The static flag that records whether the shared map has already been cleared is called bool_check. The editor variables are spelled "editer". Parameters carrying JSON text are called un_key even though they are not keys, and item names appear as ky_arritem. The Activity parameter is mAct. I want names that say what each thing holds, so the next person can follow the code without guessing. Behaviour, storage file names, keys and the JavaScript-facing method signatures must stay exactly as they are.

The class keeps one static HashMap of row lists plus several SharedPreferences files, named with the patterns "%s_RSH_SESSION", "%s_RSH_ACTING", "%s_RSH_ACT_HISTORYBACK" and "%s_SP_%s". The constructor clears sharedMap only the first time, guarded by a public static boolean. getInstance keeps the first Activity it is given. Each preference writer gets an Editor, puts or clears values, and commits. The hash-map methods parse JSON strings into rows. None of this logic is wrong. The trouble is the naming. bool_check says nothing about its job, which is to record that sharedMap has already been cleared. un_key is used for whole JSON documents. ky_arritem and item_name mean the same thing in different methods. "editer" is a misspelling.

I am doing a rename only. I will call the flag sharedMapCleared, because that matches the comment above it and the condition in the constructor. The Activity parameter becomes activity, in both getInstance and the constructor. Every local Editor becomes editor. Every JSON-text parameter becomes json_str, and every item-name parameter becomes item_name, so andrHashGetCount, andrHashAddContent, andrHashGetContent, newHashEmptyContent and newHashEmptyRow line up with andrHashAddRow and andrHashUpdateRow, which already use item_name. Inside andrSPAddContent, the parsed object json_arrContent is an object, not an array, so I will call it json_content. The Javadoc @param lines and the comment on getInstance must follow the new names, or the docs will point at parameters that no longer exist.

I am deliberately leaving some things alone. The preference file name formats, the "HistoryKey" key, the commit calls and the placeholder row "{'':''}" all stay as they are. So do the stray double semicolons after shared.edit(), since touching them is not part of this. The private field act also keeps its name. Renaming it would widen the change for little gain, and the new activity parameter now reads clearly next to it.

The main risk is the public static field. Parameter and local names are invisible outside their methods. The @JavascriptInterface methods are called from script by method name with positional arguments, so renaming their parameters should not affect page code. bool_check is different: it is public, so any other class that reads or resets it would stop compiling. I still need to search the project for references to bool_check before renaming it. If something does use it, that code has to be updated in the same change, or the field has to keep its old name for now.

On edge cases, the constructor condition must keep the same shape after the rename: when the flag is false or sharedMap is null, set the flag, then clear. Mixing up the negation while renaming would either clear the map on every construction or never clear it. In andrSPAddContent, the editor.clear() is still only applied when commit is reached inside the non-empty branch. Renaming the editor must not move that commit.

Since behaviour should not change, tests should confirm that nothing changed. The first construction must empty sharedMap and a second construction must keep its rows. andrSPAddContent with a valid object must still replace the "BARCODE_SP_<name>" file with the first element's keys, and a malformed string must leave the old data in place. andrHashAddContent, andrHashAddRow and andrHashUpdateRow must still produce the same counts and JSON output as before. The project must also still compile, which will catch any leftover bool_check reference.